On the main menu, tapping the button that opens the second screen several times quickly starts several interstitial loads at once. Each load can end by opening the second screen, so the user may get it more than once. The Facebook fallback also leaks its ad objects. A new banner or interstitial replaces the old one without releasing it, and the banner is not released when the screen closes. Each tap should lead to exactly one second screen. Tapping again after coming back should still work, and every Facebook ad object should be released.

In `MainFragmentManager`, `showGoogleInterstitialAd` builds a new Google interstitial on every call and overwrites `adGoogleInterstitialView`. Each listener then calls `startActivity` for `SecondFragmentManager` when its ad ends. Nothing stops a second tap while a load is still running, so overlapping loads each open the second screen. The Facebook fallback has the same overwrite pattern. `showFacebookInterstitial` assigns a fresh `adFacebookInterstitial`, and the banner fallback assigns a fresh `adFacebookBannerView` after `removeAllViews()`. Neither destroys the object it replaces, and `onDestroy` releases only the interstitial.

The obvious guard is to return early when `adGoogleInterstitialView` is already set. The splash screen and the second screen can use it as is, because every outcome there finishes the activity. The main menu is different: it stays alive so Back returns to it. A field that is never cleared would block every tap after the first. So each path that ends in `startActivity` must reset `adGoogleInterstitialView` to null. That covers the Google close path and both Facebook paths, dismiss and error. Clearing the field right after starting the second screen keeps a "load in progress" marker without adding a separate boolean. The Google failure path hands off to the Facebook interstitial, so the Facebook outcomes do the reset. I still need to check that no Google listener path ends without reaching one of these resets, or the button would stay dead.

With the guard in place, only one Facebook interstitial exists at a time. When `showFacebookInterstitial` runs again, the previous ad has already been dismissed or has failed, so destroying it before replacing it is sound. The banner fallback should destroy the old `adFacebookBannerView` after clearing the container, and `onDestroy` should release the banner as well as the interstitial. Both stay null-checked, since each is null unless its fallback ran. The second screen needs the same banner and `onDestroy` handling. The old splash comment about repeated builds becomes wrong and needs updating.

A test should tap the splash target twice and check three things: exactly one `MainFragmentManager` start, no second started activity, and the splash finishing. For the main menu, two quick taps should give one `SecondFragmentManager` start. After an outcome completes, another tap should start a new load.